The e-bike list screen no longer builds against the current design-system components and the current last-mile domain model. Its rich text, spacers, expand button and action buttons still use the old call shapes and old field names. Other screens in the feature have already moved to the newer APIs. Bring the e-bike list content and its button row in line with them so the module compiles again. What users see and how they interact with the list should not change: title, headers, rows, the expand button and the bottom buttons should all behave as they do today.

The composable renders an optional title and subtitle, a header row with bike ID and estimated range, and then the entries. Every entry is followed by a small gap. An expand button appears only while the list is collapsed and more entries exist than `numEbikesAboveTheFold` allows. A separate `EbikeListButtons` draws a divider and a centred row of icon-and-label buttons that forward their action to `onButtonClick`. All of its rich text goes through a free function, `toAnnotatedString(it.richText.text)`. All of its spacers go through `spacerSize(dimensions = ...)`. These shapes no longer match what the shared libraries and domain types offer, so the file fails to compile.

Looking at the neighbouring screens, the pattern is consistent. Rich text is now turned into an annotated string through an extension on the rich-text value itself, `richText.toAnnotatedString()`. `spacerSize` is still imported elsewhere, so the function still exists, and since every call here sits in a Column and means vertical space, the argument I need is `height`. I'll switch each call accordingly. I also need to confirm that the `height` parameter gives the same vertical size the old `dimensions` argument did. The `accessibilityText` semantics and the `style ?: TextStyles.body` fallbacks stay exactly as they are.

The domain model has also moved. The list's expand label is now `expandEbikeListText`, and it is probably nullable. `TextButton` wants a non-null string, so I'll pass `.orEmpty()`. A missing label then yields an empty button rather than a crash or a hidden control, which matches how the scan button elsewhere falls back to an empty label. On each button, the action field is `tapAction` and the text field is `label`. The icon field now appears to hold the icon asset directly instead of a wrapper with an `image` property, so `Icon(it, ...)` takes it as-is. I still need to check the real types of `icon` and `label` before finalising. I'm assuming `label` is still a styled rich text with `richText` and `style`, like the other text fields here.

I considered keeping thin local helpers that mimic the old free `toAnnotatedString` and `spacerSize(dimensions=)`, so the body would stay untouched. I'm rejecting that. It would leave this screen on private shims while the rest of the feature uses the shared extension. It would also hide later API drift rather than surfacing it at compile time. A direct migration is a small, mechanical, reviewable edit.

On behaviour, the remembered expanded state, the size check against `numEbikesAboveTheFold.toInt()`, the trailing gap after every row and the divider-skipping check on empty button lists all stay as they are. This is a rename-level change and should not alter layout. The nullable expand label is the one new edge: an empty button is still clickable and still expands the list. Other callers of the renamed model fields, and any previews or fake models built for this screen, will need the same renames. I should search the module for the old field names.

For tests, a Compose UI test should cover the main behaviours. Title, subtitle and header text should render with their accessibility descriptions. The expand button should show only when entries exceed the fold count, disappear after a tap, and reveal the hidden rows. A null expand label should still render a tappable button. Tapping a bottom button should call `onButtonClick` with that button's `tapAction`, and a button without one should call nothing.